When a byte array is received over the connection, the size header sometimes arrives in pieces and only a partial header is read, so a wrong size gets reported. Stopping the streaming thread from more than one place can also run its shutdown twice. Receiving should read the full header reliably, and finishing should happen only once.

Today, StreamingThread.run reads the byte array size header with a single inputStream.read(byteArraySizeBytes). InputStream.read may return fewer bytes than the buffer holds, especially on a socket or NFC-backed stream, so the header buffer can be left partly zeroed. It is then sent to the handler as BYTE_ARRAY_SIZE anyway. I'll loop, reading into the remaining slice with an offset, until BYTE_ARRAY_SIZE_CAPACITY bytes are collected or read returns -1. I reuse the existing n variable for the counts. DataInputStream.readFully is an option, but it throws on EOF, and I would rather keep the current behaviour of reporting whatever arrived. On early EOF the header stays partly filled, same as before, and the payload loop probably sees -1 right away.

finish() can probably be called both from run and from outside, maybe concurrently, so running its body twice on baos is a risk. I'm making it synchronized with a finished flag so later calls return early. A test should feed a stream that hands the header over one byte at a time and check the reported size bytes. It should also call finish twice and check that only one result is delivered.